Several status-handling paths still read fields from StatusUtils, such as stable, counter and value, and then never use what they read. These reads add noise and keep a dependency on StatusUtils in the delete/share task, the status loaders, the SAF scanner and the copy job. Remove them so the code says only what it does, with unchanged behaviour.

In DeleteActionTask, both branches read StatusUtils.stable into a local named stable before they build the action, ShareFileAction in one and WtsActionTask in the other. Nothing ever reads that local. The Kotlin loaders and scanners evaluate StatusUtils.counter as a bare expression statement and discard the result. CopyStatusesJob stores StatusUtils.value in statusValue and never uses it. These reads probably only force StatusUtils to initialise, and nothing here depends on that. I still need to check StatusUtils for a static initialiser or property getter with side effects before I drop them.

The fix is to delete the dead reads and the imports they need. A simple unused-variable cleanup would leave the bare counter statements in place, so each file needs its own pass. Further files reference StatusUtils too. Once no caller remains, the class itself might go, but I'll confirm its usages first. A test should check that sharing and WhatsApp actions still fire with the same arguments and that the loaders still produce the same document lists.